The class booking test drives several steps by calling view methods directly instead of acting like a member. It calls performClick on dialog buttons and the package row, and performItemClick on the spot list. This skips the touch path a real user goes through, so the test can pass even when tapping would not work. The cancel confirmation, the spot choice and the package selection should be exercised the way a person taps them. The test should also confirm that the spot dialog actually closes before booking goes on.

Right now ClassBookingTest mixes two styles. Most steps go through Phone.click, ClubSteps.tap and Phone.waitUntil, which act on the screen the way a member would. A few dialog steps instead call Android internals directly. The positive button of the cancel-confirmation AlertDialog is clicked with performClick, and so is the positive button of the packages dialog. The package row found by R.id.list_item_purchase_container is clicked the same way. The spot dialog's list is driven with performItemClick on child 2, passing position 2 and id 2. Those calls jump straight to the listeners. They skip enabled and visibility checks and the touch dispatch, so they test less than they seem to.

I'll route all of these through Phone.tap, which is probably meant to simulate a real tap on the given view. For the spot list, tapping the child view at index 2 replaces the hand-built item click. The list then works out the position itself, which is more honest than passing 2, 2 by hand. A real tap may be handled asynchronously on the looper. So after choosing a spot I'll wait with Phone.waitUntil until the choice dialog is no longer showing, and only then click R.id.spotBookingEnroll. Otherwise the enroll click could race ahead of the spot selection. The later assertions stay as they are: the "Spot 3 booked successfully" toast and "_spotOf" equal to "3" for JANE. They are what prove that index 2 maps to spot 3.

The cancel-confirmation tap is followed by ClubSteps.dialogAfter, and the package tap is followed by a waitUntil on the chosen package's total. Both probably already tolerate asynchronous handling. I should still check that Phone.tap works on views inside a dialog window and not only in the activity's own window. The GroupExTourTest swipe in the same suite also changes, switching to setCurrentItem(2, false) so the page settles without animation.